MediaBundleParser hands out a placeholder extractor when asked for its extractors. Other factories, such as MediaExtractorFactory, are meant to return the same default format adapter, so that every factory yields one consistent, real extractor. MediaBundleParser should follow that shared interface and default.

Right now MediaBundleParser.createInnerExtractors always returns a one-element array with a fresh ExtractorStub. Its override extractorsFor(Uri, Map) just forwards to that method and ignores both arguments. The Extractor and PendingListener types come from the media package. The extractor interface is moving: these types now live in the extractor package, and the factory method is called getExtractors. So this class has to switch its imports and rename its override. If it does not, it will stop compiling or will no longer override anything.

MediaExtractorFactory is changing the same way, and it is dropping its own inner extractor for DefaultFormatAdapter from app.ads4. I'll use that same adapter here instead of keeping ExtractorStub, so both factories give back the same default. I also need to update the Javadoc. Any remaining callers of extractorsFor probably need a look too. A test should check that getExtractors returns exactly one DefaultFormatAdapter, whatever the Uri and Map are.